The web service interface describes its JS-bridge callback and its Gecko offline-resource client with unclear single-letter type names. Callers and implementers cannot tell what they are passing or getting back. The interface should use the readable callback and Gecko client types instead.

Today IWebService declares callJSBridge(String, Activity, h, JSONObject) throws Exception, with h imported from com.bytedance.ies.web.a. It also declares getGeckoClient() as returning com.bytedance.ies.geckoclient.h. Neither name says what the type is. The builder-creator interface for Lynx templates is moving to GeckoClient.Builder at the same time, so this interface should agree with it.

I will change the callback parameter to com.bytedance.ies.web.jsbridge.JsCallback, using an import. I will change the return type to com.bytedance.ies.geckoclient.GeckoClient and keep it fully qualified, as the current line already is. The parameter name jsCallback, the throws Exception clause and the other methods stay as they are. Every implementation of IWebService has to change its overrides to match, and so does every caller of getGeckoClient. Those still need a look across the project. A build that compiles all implementers is the main check. A test should confirm that an implementation's callJSBridge still receives the callback and JSONObject it is given, and that getGeckoClient returns the configured client.